The visits feature needs to look up staff details from the API gateway by a list of staff ids for a given site, for example to show who runs a class. No gateway staff endpoint is reachable from the dependency graph yet, so visits code can't fetch that list.

The shared Koin module builds Retrofit services through the retrofit(baseKey, clientKey) helper. RemoteWapService uses the WAP base. ApiErrorModel uses the gateway base with the anonymous client. Profile, auth and account APIs use the user gateway. The new visits interface, ClassModel, calls GET "staff" with an ids list and a siteId query and returns a list of StaffDto. It isn't registered anywhere, so injecting it would fail at runtime. I'm adding a single that creates it from getGatewayKey() with getAnonymousHttpClientKey(), matching ApiErrorModel. The staff call is a plain gateway lookup, not a user-scoped call like ProfileModel, which is why I don't pick the user gateway or the authenticated client. I still need to confirm the gateway doesn't require auth for this endpoint.

Registering it here means the shared module imports a visits package. That is a slight layering smell, but it follows the existing pattern. Retrofit encodes a List query as repeated "ids" parameters, and the backend should accept that. A test should check that the Koin graph resolves ClassModel and that the request path and query parameters come out right.